The caption picker dialog, like other dialogs in the app, calls a cryptically named D(false) where it means "make this dialog non-cancelable". Its listener field also uses a name that differs from sibling dialogs. Both should read clearly and consistently across the dialogs, so the code is understandable and maintainable.

In CaptionSelectDialogFragment, setupDialog inflates the basic list layout and sets it as the dialog's content. It then calls D(false), and only after that does it bind ListLayoutBinding and build the SelectionAdapter. D is the single-letter name in use for the DialogFragment cancelable setter. The name is unclear, and the intent only shows through comments in the sibling dialogs. I replace it with setCancelable(false). Behaviour should stay the same: the dialog is still non-cancelable, and the call keeps its place before binding.

I also rename the captionListener field to listener, matching the rename of variationListener in VariationSelectDialogFragment. Because the field is public, whatever assigns or invokes it (probably the video player screen) has to move to the new name, and I need to check for those uses. The same cancelable and naming cleanup is going into the other dialogs, so I keep them aligned. There is no new logic to test. A compile, plus a check that tapping outside the caption dialog does not dismiss it, is enough.